The SMS receiver that handles reply messages from the "MSGAPP" sender uses unclear local names that make the code hard to follow. The toast text is `s`, and the message body is `str`. Worse, the stored message is called `firstLongCodeMessage` even though it comes from `Prefs.getLastLongCodeMessage`, so the name says the opposite of what the value is. Rename these locals so each one says what it holds. Behaviour must not change: the same message is updated, saved and cleared from drafts, and the same toast text is shown. This is part of a wider naming cleanup across adapters and services.

In `onReceive`, the receiver loops over the PDUs and builds each `SmsMessage`. When the originating address contains "MSGAPP" and the body is non-null, it parses the body as JSON. If `type` equals "success", it takes `message` as the request id, sets it on the message loaded from `Prefs.getLastLongCodeMessage`, and saves it through `UserService`. It then updates the delivery-report map, logs to analytics and removes the campaign's draft. Otherwise it builds the text from `type`, a space, and `message`. Either way it shows a toast. The names get in the way. `str` and `s` say nothing, and `firstLongCodeMessage` contradicts its source, which is the most misleading part because a reader could think the code picks the wrong message.

The fix is a pure rename: `body` for the SMS text, `toastText` for what is shown, and `lastLongCodeMessage` to match the getter. I am not touching the logic, even the unclear parts. The `Log.d` call still has an empty tag. In the success branch the toast shows only the `type` value. And `toastText` is assigned in both branches of the if/else before it is read, so the compiler's definite-assignment check still passes after the rename. Every use of each variable has to change together, including the `setRequest_id_`, `addMessage` and `getCampaign_name` calls and the `showSuperToast` argument. A missed one would fail to compile rather than fail quietly.

Other classes get the same treatment in this cleanup, such as the flags in `MessageAdapter` and the constructor parameters in `RouteSpinnerAdapter` and `CampaignAdapter`. None of them share locals with this method, so nothing crosses over. A test would send a "success" JSON reply from a sender containing "MSGAPP". It would check that the stored message gets the request id, is passed to `addMessage`, and has its draft removed, and that the toast text is unchanged. It would also check that a non-success reply still produces "type message".